When a user types part of an address and picks a suggestion from the filtered dropdown in the autocomplete email field, the listener gets the dropdown position, not the position of that address in the full email list. Selection callbacks then point at the wrong account. The listener should receive the email's index in the full list.

Right now the onItemClick handler passes the raw position straight to m_interface_listener.onAutocompleteItemSelected. The comment there assumes the adapter position follows email_list order. That holds only when nothing is filtered. An AutoCompleteTextView narrows its adapter as the user types, so position indexes the filtered view. A listener that uses the value as an email_list index gets a different address once any filtering has happened.

I want to resolve the clicked item with parent.getItemAtPosition(position) and look it up with email_list.indexOf. This maps the filtered position back to the full list without keeping a second mapping. email_list must become final so the anonymous listener can capture it. One edge case needs a look: if email_list holds duplicate addresses, indexOf returns the first match, and a missing item returns -1. I should check how email_list is filled. A test should filter by a prefix that skips the first entry, select a suggestion, and assert that the reported index matches that address's place in the full list.